In the activity's remove-confirmation method, two local variables are named `titleID` and `messageID`. The names suggest string resource IDs, but each one holds an already-resolved `String` from `getString`. Anyone reading the method, or passing these values to the dialog helper, could take them for integer IDs and try to resolve them again, or pass them where an ID is expected. The names should say what the variables hold: the title and message text of the dialog. The dialog chosen for each `dialogType`, and the text it shows, must stay exactly as it is.

`showDeleteDialog` starts by setting a default title and message for the dialog. The comment says these defaults apply to dialog types that have no case, including 40. A switch on `dialogType` then overrides both values for cases 1, 2, 3, 4 and 6, and cases 2 and 6 use the same pair of strings. Every value comes from `getString(R.string...)`, so both variables are plain `String`s. They then go to `DialogHelper.showDeleteConfirm` or to `DialogHelper.showConfirm` along with `actionCallback`. Which helper is called depends on whether `dialogType` is neither 40 nor 6.

The only problem is the naming. The suffix "ID" is the usual Android marker for an `int` resource reference. Here the variables hold resolved text, so the name points to the wrong type. A later edit could plausibly add a second `getString` call on them. It could also swap in an overload that takes resource IDs and never notice that the arguments are already text. Renaming them to `title` and `message` makes the intent clear at the declaration and at both helper calls.

I considered the other way round: keep the names, store the `R.string` integers, and let `DialogHelper` resolve them. That would make "ID" accurate. But it changes the call signatures, and I would have to check whether `DialogHelper` has overloads that take IDs, which still needs a look. It also moves resource lookup into another class for no real gain. The helpers already accept strings, so a local rename is the smallest correct fix. It leaves the switch, the defaults, the branch condition and the callback exactly as they are.

The rename is confined to one method and the names are local, so nothing outside it can refer to them. I need to rename every assignment in each case and both uses in the two helper calls. A missed one would fail to compile rather than behave differently. I should check that no field or parameter called `title` or `message` exists in the activity that these locals would shadow in a confusing way. Shadowing would still compile and behave the same here, but it is worth avoiding. The comments in the method talk about types and callbacks, not variable names, so they need no change.

Behaviour should not change at all, so a test would pin that down. For each of 1, 2, 3, 4 and 6, and for 40 plus some value with no case, it would check that the expected helper is called. Types 40 and 6 should get the plain confirm and the others the delete variant. It would also check that the title and message passed match the resources for that type, with the defaults used when there is no case. If `DialogHelper` is hard to fake, a review that confirms only identifiers changed is enough for a pure rename.